The banner test that checks a paused-and-resumed ad banner keeps its own pace sleeps for real seconds and counts "next ad" broadcasts against wall-clock time. That makes it slow, and it depends on machine timing, so it can fail or pass by chance. It also only shows the symptom, ads changing too fast, not the cause. I want a fast, deterministic test that shows that after the banner is paused and resumed, only one rotation timer drives it and the timer from before the pause no longer runs. A doubled timer would make ads change twice as often.

Today the test pauses and resumes the banner twice, answering the banner request each time. Then it sleeps 2500 ms and counts broadcast intents whose "Intent.Flag" extra is 9902. It asserts that the count is at most the elapsed seconds plus one. A helper, ticks(), scans shadowOf(Phone.app()).getBroadcastIntents() to do the counting. This ties the outcome to the scheduler and the load on the machine. It spends real time on every run, and the bound is loose enough that a slow machine could hide a doubled timer.

The property I care about is structural. stopTimer() followed by restartAD() must leave the earlier java.util.Timer dead and put a new one in its place. A Timer that has been cancelled throws IllegalStateException from schedule(), so I can test that directly. I read the private "timer" field of ADView through reflection before the pause. I pause and resume once, call Phone.settle(), and assert that the field now holds a different object. Then I try to schedule a no-op TimerTask with a 60000 ms delay on the old Timer. If that succeeds, the old timer is still live, so I throw an AssertionError explaining that the ads would change twice as often. Catching IllegalStateException is the pass case. The long delay means that even a live timer never actually runs the task during the test.

Reflection on a private field is brittle if the field is renamed. But ADView exposes no accessor, and the alternative, timing real rotations, is exactly what I am leaving behind. One pause-resume cycle is enough, because the claim is about the previous timer being cancelled, not about how many cycles happen. I should still check in ADView that stopTimer really cancels the Timer rather than only its tasks. If it only cancels the tasks, the old Timer would accept the new schedule and the test would rightly fail.

With the counting gone, ticks() has no callers, so I remove it. The test needs imports for Field, Timer and TimerTask. I rename the test to say what it now pins down: one timer only. Whether the Intent and ArrayList imports are still used elsewhere in the class is worth a quick check.